The settings account block always reports NetEase: the signed-in flag and the account shown follow NetEase even when YouTube Music is the selected source, so a YouTube user sees the wrong status and account. The song menu's "add to queue" and "play next" entries only change a list that nothing plays from, so neither reaches the queue. The account block should follow the selected source, both song actions should act on the real playback queue, and a similar-songs radio that comes back empty should still show as loaded rather than as a loading bar.

Today neteaseSignedIn maps neteaseAuth.state, and neteaseAccount is a MutableStateFlow that loadAccount fills only when isNetease() is true. YouTube already gets its own youTubeAccount, but the settings block binds to the NetEase-named fields, so switching to YouTube leaves NetEase's status and account on screen. The existing loggedIn flow probably already tracks sign-in on the selected source, so I point neteaseSignedIn at it. For the account, I rename the NetEase-only flow to a private ncmAccount and keep loadAccount writing there. The public neteaseAccount becomes a combine of playlistsState, ncmAccount and youTubeAccount that returns ncm when the source is PlaybackMode.NETEASE and youTube otherwise, started eagerly with null. I keep the public names so the settings screen binding needs no change. Assuming playlistsState carries the selected PlaybackMode is an inference I still need to check.

songStore is a CopyOnWriteArrayList that ActionRunnable adds to for id 4 and removes from for id 5. Nothing plays from it, so the menu appears to work but the queue never changes. I drop songStore and its import. Id 4 becomes playerController.enqueue(song) and id 5 becomes playerController.playNext(song). Every other id, unknown ones included, still selects the song. I still need to search for any other readers of songStore.

The radio loader maps an empty similar-songs list to Empty. Empty now names the loading object, since the screens show a loading bar for it. Keeping that mapping would leave an empty radio stuck looking like it is loading. So I store the result as a ContentEvent unchanged, and an empty list stays an empty loaded state. Whether the radio screen says anything useful for an empty list is worth a look. The check that the seed is still current stays as it is.

Tests should pin down four things. The account block shows the NetEase account on NetEase and the YouTube account on YouTube, and it flips on a source switch without a reload. The signed-in flag follows the selected source: NetEase signed in while YouTube is signed out reads false on YouTube. Menu ids 4 and 5 add the song to the queue's end and next position. An empty radio result does not show the loading bar.